The permission flow in this activity is hard to follow. Storage permission requests are identified by the bare numbers 20 and 30 in several places: starting the chain in onCreate, moving on to the next request, choosing the explanation text, and handling onRequestPermissionsResult. A reader cannot tell which number means read access and which means write access, and the values could drift out of step with the permission helper. Some local variable names are also unclear or misspelled. The code should read clearly and keep exactly its current behaviour, including the odd/even granted/denied scheme.

Right now the permission chain runs on literal codes. onCreate calls PermissionNewUtils.settingPermissionNew with 20. setPermissionHandler reads msg.what into tempIntPermission and treats an odd value as "granted". In that case it subtracts one, and if the result is 20 it requests 30. An even value means "denied": 20 picks the reading explanation and 30 picks the storage explanation. onRequestPermissionsResult repeats this. A granted 20 leads to a request for 30, and any other granted request clears getShowPermission. The same two numbers therefore appear in four places, and nothing says that 20 is read external storage and 30 is write external storage.

The cause is that these codes belong to the permission helper, but this activity re-states them as magic numbers. I want the activity to refer to named codes on PermissionNewUtils: code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE. The helper is the side that maps a code to an Android permission and reports back through the handler, so the names should live next to that mapping and not as private constants in this activity. If each caller declared its own copy, the values could still drift apart. I still need to check in PermissionNewUtils that these constants exist, or add them, with the values 20 and 30. I also want to see whether the helper itself uses the literals internally and switch those over too.

I am deliberately not turning the codes into an enum. The handler protocol relies on integer arithmetic: msg.what carries code plus one for "granted" and the bare code for "denied". The parity test and the subtraction only work if the codes stay plain even integers. That is an important constraint on the constants. If anyone ever gives one an odd value, the odd/even decoding breaks without any error, so the constants should be documented as even. The existing comments describe the scheme with the example values 21, 20 and 30. They remain accurate as long as the values stay the same.

While I am here, tempIntPermission becomes permissionCode, because it holds a request code and not a temporary. In the three network threads, hanlderType is misspelled, and it becomes handlerType. These are local variables only. The values they carry (-4 for the busy default, 1 for a 200 response, -1 when the network is unavailable, -3 on exception) and the handlers they are sent to do not change.

There is one edge case I leave exactly as it is. A denied code other than the two known ones still shows the panel with whatever text getShowPermission already holds. Similarly, a granted code other than read does nothing in the handler, but in onRequestPermissionsResult it clears the text. This is a rename and de-magic-numbering, not a behaviour change. Other activities probably use the same literal codes with PermissionNewUtils, and they should move to the named constants as well so that everyone shares one definition.

A test should pin down that behaviour is identical. Sending the handler the read code plus one should trigger a request with the write code. Sending the read code should set the reading explanation, and sending the write code should set the storage explanation. In onRequestPermissionsResult, a granted read request should chain to the write request, and a granted write request should clear the text. A simple assertion that the two constants equal 20 and 30, or at least that they are even and distinct, guards the parity scheme.